The consumable query task keeps its owning object in a field called "presenter", but that object's type is ConsumableInfoTaskListener and it is not a presenter. Anyone reading the result-handling code, which dismisses the dialog, releases the network manager and fills the ink values, is misled about what they are talking to. The firmware send callback has the same problem with a vague "outer" field. I'd like these references named for what they actually hold, so the code reads accurately. Printer query and firmware send behaviour must stay exactly as it is.

ConsumableQueryTask is a Runnable that holds one public final field, presenter, typed ConsumableInfoTaskListener and set in the constructor. When the query finishes, it copies the PrinterResult into a final local and posts an anonymous Runnable through presenter.activity.runOnUiThread. That Runnable dismisses presenter.dialog and releases presenter.networkManager. On code -5 it shows the query_consumable_info_fail toast. On any other nonzero code it shows the printer_connect_failed error dialog. On success it writes the ink type and each color's status and percentage into presenter.activity.inkValues, then calls loadInkItems and notifyDataSetChanged on the adapter.

The logic is fine. The trouble is the name. The field's type says it is a listener, yet every line of the UI callback says "presenter", and that suggests an MVP layer that does not exist here. With dozens of lines going through this reference, the mismatch makes the class harder to follow than it should be. FirmwareSendCallback has the same kind of issue with its field outer: it holds the FirmwareSendTask, and FirmwareSendResultTask reaches the activity through callback.outer.owner.activity. "outer" says nothing about what the object is, so I am renaming it to sendTask, and the constructor parameters follow in both classes.

I rename the fields, not the types. I considered renaming ConsumableInfoTaskListener to match "presenter", but that would spread into more files. It would also pick the less accurate word, since the object mainly exposes activity, dialog and networkManager for this task to use. I also considered making the field private behind a getter. That would change the class's public surface for no functional gain. So the fields stay public final, and only their identifiers change: presenter becomes listener, outer becomes sendTask.

There are a few edge cases to check. Inside the anonymous Runnable, the bare name listener resolves to the enclosing instance's field. I need to confirm that run() declares no local or parameter of that name that would shadow it. In the constructor, the parameter shadows the field, so the assignment must keep using this.listener = listener, or it becomes a silent self-assignment and the field stays null. Nothing else in the callback should change: the same string resources, the same inkValues keys, the same switch cases 0 to 3 for each color, and the same order of loadInkItems before notifyDataSetChanged.

Because the fields are public, any other code that reads task.presenter or callback.outer will stop compiling. That is actually useful, because it finds every call site. The callers that construct or read these objects, probably around ConsumableInfoActivity and the firmware send flow, still need a look to update their references. I also want to search for reflective or string-based access to these field names, though I would not expect any.

Since this is a pure rename, the main check is that everything compiles and behaviour is unchanged. A test worth having drives the UI-thread callback with a fake listener. It should confirm that a -5 result gives the consumable-info toast and that any other nonzero code, such as -6, gives the connection-failed dialog. A zero result should populate inkValues for the ink type and all four colors with the status text followed by the percentage in parentheses. The dialog should be dismissed and the network manager released in every case. A similar check on FirmwareSendResultTask should confirm that 0, -3 and any other code still map to their messages through sendTask.